The fans-group tasks dialog test builds its row list by waiting for the adapter to report five items and then measuring and laying out the RecyclerView by hand with fixed dimensions. That proves the data exists but not that the dialog itself lays out and draws its rows. The test should wait for rows the dialog actually renders and confirm the "Go" share button is really drawn on screen.

Right now the helper that opens the dialog shows it, idles the main looper, then waits until `rows.getAdapter().getItemCount() == 5`. After that it calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 4000)` itself so that `getChildAt` returns views. This hides layout problems. A dialog whose list never gets real bounds would still pass, because the test supplies a 1080 by 4000 box of its own. The assertions on the row children, such as level text, progress, task title and the "Go" button text, only check bound data. They say nothing about whether the user can see any of it.

I'll change the wait to `rows.getChildCount() == 5`. The test then only proceeds once the dialog's own layout pass has attached five child views, and the manual measure and layout calls go away. For the share row I'll keep the `task_btn` TextView in a local, still assert its text is "Go", and then call `Screens.assertDrawn(share)` from the host test helpers. That helper probably checks that the view is shown, has a non-zero size and is drawn. I still need to confirm what it checks exactly. One risk is that with the dialog's real size, fewer than five rows might fit and get attached. In that case `waitFor` would time out, and that is a real failure worth surfacing. Only the import and this test file change.